The generated Moshi adapter for PostValidatePhoneNumberCode, along with its sibling adapters, imports helpers from packages named collections.Sets, jsonutil.JsonUtil and runtime.Intrinsics. These are not the packages where those helpers actually live. The adapter should use the real Kotlin standard library and Moshi helpers so it compiles and runs against the actual dependencies. Its behaviour must stay the same: verification_code is still required, and null or absent values still raise the same Moshi errors as before.

The adapter reads a single required string under the verification_code key into the code property. It builds one string adapter with an empty annotation set. An explicit null throws unexpectedNull as soon as it is read. An absent key throws missingProperty after endObject. The options, the string adapter and each exception are guarded with Intrinsics.checkNotNullExpressionValue. The trouble is where the helpers come from: Sets, JsonUtil and Intrinsics are imported from collections, jsonutil and runtime. Those packages probably don't exist on the classpath, so the code would not compile or link. The helpers it needs are kotlin.collections.SetsKt.emptySet, kotlin.jvm.internal.Intrinsics, and com.squareup.moshi.internal.Util for the unexpectedNull and missingProperty factories.

I could write a local shim package with those names, but that only hides the mismatch. Pointing the imports at the real classes and renaming the call sites from Sets to SetsKt and from JsonUtil to Util is the smaller and more honest fix. The arguments stay exactly as they are: "code", "verification_code" and reader. So the error paths, and the null-versus-absent distinction, do not change.

The same import rewrite is needed in the email-code, subscription-transfer and location-publish adapters. The location one also moves DeviceType from device to devices, so I should confirm that package exists. Other adapters in the project probably need a look too. Tests should check three things: a valid payload builds the object, a null verification_code raises unexpectedNull, and a missing key raises missingProperty naming code and verification_code.